When the app connects to a radar, the connect screen should first say it is connecting to that radar by name, then report that it is connected. That first step needs to be pinned so it cannot quietly disappear. The battery indicator in the main status bar should also show the radar's supply voltage, as the one in the drawer header already does. A user who never opens the drawer should still see, for example, "11.8V" once an SS400 that reports voltage is connected. Both should be covered by tests on the main screen.

The current `connectingAnSs400ShowsItsItems` test calls `connect()` before it looks up `connect_status`. It then checks only the final text, which must start with the `connected_to` string. Any intermediate message has already been overwritten by then. So the "connecting to" step with the radar's name, `R.string.connecting_to` formatted with `remoteRadarConfig().getName()`, is never checked. To see it, I fetch the status view before connecting and attach a `TextWatcher` that records every text it shows. After `connect()` I assert the recorded list contains the connecting message, printing the list on failure, and keep the existing check of the final text. Polling the text at a single moment would be timing-dependent, so it is not an option.

For the battery indicator, the layout has two views with the id `batteryStatus`: one in the activity's status bar and one inside `nav_view`'s header. `activity.findViewById` probably returns the bar, and `nav_view.findViewById` returns the header. I assert the two are different objects, so the test cannot pass by finding the header twice.

The indicator view probably has no public getter for what it draws. I read its `mVoltageIn` and `mVoltageInKnown` fields by reflection through a small helper that turns reflection failures into an `AssertionError`. This ties the test to field names, but it checks the state the view actually renders from. The radar needs capability 0x4, which is what exposes temperature and voltage on an SS400, plus `setSupplyMillivolts(11800)`, so both views should end up showing "11.8V". The voltage arrives after the connection, so I wait with `waitUntil` for both views rather than checking once. Then I assert the bar's `mVoltageInKnown` is true, so the reading counts as real rather than a placeholder.

The app side still needs a look. The status-bar indicator has to be fed the same supply voltage updates that currently reach the header. The connect flow also has to set the connecting text before the connected text. The test adds imports for `Editable`, `TextWatcher`, `ArrayList` and `List`.